The hand-written Gson type adapters use meaningless local variable names such as `obj`, `str`, `str2`, `bool` and `a`. That makes read and write methods hard to follow and review. In TransactWidgetDataAdapter, the object being filled in while reading a RemoveItemConfirmationWidgetData should carry a name that says what it is. The wanted result is clearer code that behaves exactly as before: same parsing, same null checks, same error messages.

In the read method of TransactWidgetDataAdapter, a RemoveItemConfirmationWidgetData is created as `obj`. The loop fills its title, subtitle, icon, actions, callouts and items from matching keys and skips any unknown key. After endObject, the method throws an IOException when title or actions is null, with the messages "title cannot be null" and "actions cannot be null", and otherwise returns the object. The name `obj` says nothing. I will rename it to `widgetData`, which matches the other adapters I am cleaning up, where locals are named after the field or role they hold (`contactId`, `eventType`, `children`, `name`). I am not restructuring the method, for example by pulling the null checks into a helper or reordering them. The comment there describes the order deliberately: the checks run after the whole object is consumed, and a missing title or actions key or a JSON null title fails. That behaviour has to stay exactly as it is.

This is a pure rename of a local variable. Every use must change together: each field assignment inside the switch, both null checks and the return. If one is missed, the build breaks rather than the behaviour changing quietly, so compiling is the main safeguard. Existing tests should pass unchanged. A useful one pins down that a missing title or actions key, or a null title, still raises the same IOException message, and that unknown keys are still skipped.